AudioList looks up its layout, title string and views using raw integer resource IDs. These numbers say nothing about what they point to, and they stop matching as soon as resources are added, removed or reordered and the IDs are reassigned. The screen should refer to its resources by name, so it keeps working across resource changes and a reader can tell which view each field holds.

Right now onCreate calls setContentView with a bare integer. It then runs findViewById with five more bare integers to fill audioListView, titleView, contentLayout, progressLayout and loadingImage. populateList sets the title text from yet another raw integer. These values are fixed at whatever the generated R class held at some point. When the resource set changes, they can quietly point at the wrong view, and the casts to ListView, TextView and the layouts would then fail at runtime or pick up the wrong widget. The fix is to use R.layout.audio_list, R.id.songList, R.id.titleText, R.id.contentLayout, R.id.progressLayout, R.id.loadingImage and R.string.select_song, which the compiler resolves.

I'm only swapping the identifiers here. The numeric flags like setVisibility(4) and setFlags(1024, 1024) stay as they are, because they aren't resource IDs. The names have to match the resources behind the old numbers, so I need to check the audio_list layout and the strings file to be sure each name maps to the right view. The same cleanup is going through the adapters, ExitActivity and the stickerResIds table in AppConstants. A build plus a launch test that opens AudioList and checks the title text and the list is enough to pin this down.